Signing and verifying messages over 10000 bytes in CssUtils gives wrong results once more than one key or signature is involved. A signature made for one certificate id is handed back when a different id signs the same large message. Verification is decided by the first large message ever checked, so a changed signature, or a check under the wrong certificate, can come back as valid. A later, different large message can also hang. Every sign or verify call on a large message should return the result for its own message, signature and certificate id.

For messages longer than 10000 bytes, the sign, detached-sign and verify paths take an MD5 digest of the message, hex-encode it into `result`, and use that string as a cache key. The sign paths look the key up in `map`. On a miss they sign the full message and store the signature. On a hit they take the other branch: they decrement `count` and sign the digest. Afterwards they read `map` again by the same key and return what they find. The verify path is gated by the field `falg`. The first time through, it sets `falg`, signs, verifies, and stores the error code in `Vmap` under `result+"_vvv"`. The code further on spins on `Vmap.get(result+"_vvv")` until the entry appears and parses the error code from it.

The sign key holds only the message digest, so alice and bob share one cache entry for the same large message. Whoever signs first fixes the returned bytes for everyone else. The verify path is worse. The key leaves out the certificate id and the signature bytes, so a flipped byte in the signature, or a check under the wrong certificate, finds the cached success. Nothing ever clears `falg`. After the first large message, a new message probably skips the block that fills `Vmap` and then spins forever on a key that is never written.

My fix is to make the key cover everything the result depends on. For signing, I prefix `result` with `certId+"_"`. That works for both the plain and the detached path. The hex part has a fixed length, so a certificate id containing underscores cannot make two keys collide. For verification I build `vkey` from the digest hex, the certificate id and `Arrays.toString(signData)`. I then decide "first call" by checking whether `Vmap` already has `vkey+"_vvv"`, not by testing `falg`. The code suggests another route: reset `falg`, or keep one flag per message. Either would still ignore the signature and the certificate, and a flag that is checked separately from the map it guards can drift out of step with that map. The map lookup cannot drift.

In the sign paths I also keep the value from the lookup, or the freshly made signature, in `resultData`, and return that. I drop the second `map.get`. One lookup gives one consistent answer, and the return value no longer depends on a second read of the shared map. The spin loop in verify has to wait on `vkey+"_vvv"` as well, or it will wait on a key that no one writes.

A failing verification is cached under its own key just like a passing one. Repeating a bad signature should give the same failure, not a hang and not a success. If `signData` is null, `Arrays.toString` yields "null", which is still a usable key. Both caches keep growing without bound. That was already true and is left as it is. I keep the `falg` assignment even though nothing reads it here; other code may still use it, and that needs a check.

The test should use a random 25000-byte message. It should check that raw signatures verify with plain JCA under each certificate, and that detached signatures verify as CMS, when alice and bob sign repeatedly and in turn. A genuine signature must verify. A changed signature must fail twice in a row with the expected error code, and alice's signature must fail under bob. After a second large message is signed and verified, alice's old signature must fail against it. A timeout on the test guards against the hang.